The two multipart `uploadFile` overloads for the `imagefileupload` endpoint name their request-body parameters `rb1`, `rb2` and `rb3`. Callers and IDE hints give no clue which body is which, so parts are easy to pass in the wrong order. The parameters should have names that match what they carry.

Both `uploadFile` overloads in `ApiInterface` post multipart data to `imagefileupload`. They take a purpose part, a base64 part and a file part, and one of them also takes a profile_id part. The `@Part` annotations already carry the real wire names, but the Java parameters are `rb1`, `rb2` and `rb3`. Autocomplete and parameter hints show exactly those names, so a caller can easily swap purpose and base64, which are both `RequestBody`. I'll rename them to `purpose`, `base64` and `profileId` so each one mirrors its part name.

Retrofit builds the request from the annotations and never from parameter names, so the HTTP request stays exactly the same. Java callers pass arguments by position, so no call site needs to change. Overload resolution is also unaffected. I'll leave the part keys and the parameter order alone. There is no behaviour to test. Compiling is enough, though a request-capture test could confirm the part names are unchanged.